Many subpacket frame classes, including this C10 T49 V1 warning-information frame, identify the subpacket header class, type and revision fields by bare numeric IDs such as 0x00040002. These IDs are repeated in the condition table and in `checkCondition`, and nothing ties them to the header definition. I want every frame to refer to these header fields by name, so that a change to the header cannot leave some frames silently reading the wrong fields.

Right now `m_condPaths` lists 0x00040002, 0x00040003 and 0x00040004. `checkCondition` retrieves the same three literals, casts each result to Long and unboxes it. The frame claims the record only when the first value is 10 and the second is 49, plus a third check on the revision. The comment above the table says the two sets of IDs must change together, and with raw numbers that depends entirely on discipline. Other frames have the same problem, written in different ways: 0x40002, 262146L, 0x00040002L. So the IDs are hard to find by search and easy to mistype.

I'll use the named constants on `Subpacket_Header_Support` (`..._SUBPKT_CLASS`, `..._SUBPKT_TYPE`, `..._SUBPKT_REV`) in both places, in the same order as before. I still need to confirm that those constants are 0x40002, 0x40003 and 0x40004. The trailer frame's comment about consecutive EIDs starting at 0x40001 suggests they are, but if they differ, behaviour changes. I'll leave the local names `pkttype` and `pktclss` alone, even though `pkttype` ends up reading the CLASS field. The comparisons are unchanged and still correct, so this stays a mechanical ID substitution. The null and ClassCastException behaviour also stays as it is. A test should check that each constant equals its old literal, that `m_condPaths` and the retrieved IDs match, and that `checkCondition` still accepts class 10 / type 49 and rejects the swapped pair.